When the application starts during the GUI test runs, the "Novidades" (what's new) dialog can pop up and sit over the main window, which breaks the automated flows. The tests should start the program without that dialog appearing, so that they run unattended and deterministically.

Every GUI test class starts the program by calling IRPFPGD.main in a @BeforeAll method. This printing test first sets up a ServidorBarramento and points url_barramento at it, then calls main. On startup the application probably decides whether to show the novidades window by reading a stored user preference. In a clean test environment that preference is unset, so the window opens and then blocks or intercepts the robot's interactions. The fix is to write NAO_EXIBIR_NOVIDADES_IRPF = true into ControladorGui.getIRPFPreferences() just before main is called.

I prefer this to finding and closing the dialog from the test, because closing it would add timing races. It also keeps the production startup logic untouched. Every other GUI test class needs the same line placed right before main, since each one launches the program on its own. The AjudaTest case that opens "Novidades" from the menu should still work, because it opens the window explicitly rather than relying on startup.